The custom home screen presenter no longer builds against the reworked home-screen model and shared helpers. The club and default interactors, the tile repository, the banner retrieval, user details, the primary-color helper and the query-builder helpers have all been renamed or reshaped, and the presenter still calls the old names. The screen must compile again and behave as before. That means the same background color and fallback, the same tile filtering by club, visibility, deletion, pro status and app link, the same ordering, banner combination and column counts.

The presenter has two paths. For a club with its own home screen, it reads the stored background color, prefixes "#", and falls back to the club interactor's primary color. It then queries visible, non-deleted tiles of the user's club that have an app link, filtered by pro status and ordered by home_screen_order ascending. It zips those tiles with the banner and hands the result to the view, with the column count taken from preferences (default 2). The default path uses the primary color, a fixed drawable and a 0.8 overlay, and maps the banner into fixed tiles. It uses 2 or 3 columns depending on hasTwoColumnHomeScreen().

None of that needs to change in behavior. The problem is only that the names it leans on have moved. CustomHomeScreenClubInteractor now exposes customHomeScreenTileRepository and clubBannerWidgetRetrieveInteractor instead of tileRepository and bannerInteractor. CustomHomeScreenDefaultInteractor likewise has clubBannerWidgetRetrieveInteractor. On PrimaryColor, currentColor is now called as a function. On UserDetails, the club id is the clubId property, and the pro check is isProMember(). The tile repository's mapper is now customHomeScreenItemMapper. The query helpers have also swapped roles: create() produces the builder, and select(query) runs it and returns a Single of a cursor. ClubBannerWidgetItemRepository uses that pattern, and so does the group detail presenter, so I follow it here too.

One spot needs care rather than a rename. The filter is a prebuilt string that already starts with "  WHERE" and carries the whole clause. In the new builder, where() takes a column name and is chained with equalTo()/and(), as the banner repository does. Passing the full clause to where() would probably produce a second WHERE keyword or a malformed statement. So I append it raw with appendRaw(). I could rebuild the clause with chained where/equalTo/and calls, but that changes how the query is built and raises the risk of changing the pro_only logic. Keeping the string intact preserves the exact semantics: pro members match pro_only 0 or 1, others match 0 or 2.

The items reaching view.setItems from HomeScreenCombiner and MappingFunc are probably typed more narrowly than, or differently from, what the view expects now. So I cast them to List<ListItem> at both call sites. That cast is unchecked. I still need to confirm that every element the combiner and the mapping function emit really is a ListItem. Otherwise the failure would only surface later, when the adapter reads the list.

Edge cases stay as they are. An empty or unparsable stored color still falls back to the primary color, since parseColorOrDefault is unchanged. The zip still means that a failure in either tiles or banners leaves no items set. Banner retrieval now goes through findValidBanners, which filters by deletion and the valid_from/valid_till window. That is the repository's concern, not the presenter's. Other callers of the old names, such as GroupDetailActivity and GroupDetailPresenter, are being updated alongside, and the wiring that fills these lateinit fields still needs a look.

A test should pin down the built SQL for both pro and non-pro users: club id, visibility, deletion, app link and ascending order. It should check that the club path sets the column count from preferences with a default of 2, and that the default path uses 2 or 3 columns according to the club feature. It should also check the background color fallback when the stored value is empty, and that a banner failure leaves setItems uncalled.